In the SMS login contract, the view and presenter interfaces extend the wrong base types. SmsLoginView extends BasePresenter, and SmsLoginPresenter extends BaseView. Each side should extend its matching base, so the contract reads correctly and agrees with the project's other MVP contracts.

Today SmsLoginContract declares SmsLoginView as extending BasePresenter<SmsLoginPresenter>, and SmsLoginPresenter as extending BaseView<SmsLoginView>. The generic arguments already point the right way: the view is parameterised by its presenter and the presenter by its view. Only the base interface names are swapped. The same inversion appears in the other contracts that change with this one, such as the Items, Bind, Nickname, Report and News contracts. So I am fixing it throughout, not patching this file alone.

The fix is to swap the two base names and leave the type arguments and method signatures as they are. I won't rename BaseView and BasePresenter themselves. That might look simpler, but it would leave each base's members on the wrong side and touch every other user of those names. Whatever BaseView and BasePresenter declare now attaches to the other interface. Classes implementing SmsLoginView or SmsLoginPresenter may therefore need their overrides checked. The reordered imports are cosmetic. A compile check that a view class and its presenter satisfy the corrected bases is the thing to pin down.